The image annotation tap listener implements an interface with an unclear name, e_2, and overrides a method called only "a". That makes it hard to see that this is the photo-view tap callback. It should plainly implement the photo tap listener and its named callback, with tap behavior unchanged.

Today ImageAnnoTapListener implements e_2 from c.k.a.a and overrides a(ImageView, float, float). All that method does is call the holder's onImageClickedAction, ignoring the coordinates. The signature, an ImageView plus two floats, matches the photo-tap callback of the chrisbanes PhotoView library. So the interface is probably OnPhotoTapListener under an unclear name. The fix is to implement com.github.chrisbanes.photoview.OnPhotoTapListener and rename the method to onPhotoTap, keeping the body exactly as it is.

I could leave e_2 in place and only add comments, but then readers still can't tell what the override belongs to. Other code probably refers to e_2 or calls a() on the photo view's tap listener, so those places need a look and the same renaming. Otherwise the listener won't compile or won't be registered. A test should check that a tap anywhere on the image, at any coordinates, calls onImageClickedAction exactly once.